The dashboard observer code is full of bare numeric literals passed to Android and Java APIs. Examples are Calendar field numbers such as get(1), get(2), get(6) and get(11), visibility codes 0 and 4, a Toast duration of 0, and a LinearLayoutManager orientation of 0. Readers have to memorise the platform values, and comments explaining those numbers have grown up around the calls to compensate. I want these call sites to use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same, and comments that only decode magic numbers should go.

This observer reacts to many LiveData emissions on the dashboard, and several of its branches call platform APIs with raw integers. The 360-assessment branch builds a per-month preference key from Calendar.getInstance().get(1) and get(2). The update-result branches show toasts with a duration of 0 and, on failure, set the progress views to visibility 4. The news-unit recycler gets new LinearLayoutManager(dashboardActivity, 0, false). The attendance branch sets presensiRoot to visibility 0, reads the hour with get(11), and compares get(6) against the saved day-of-year plus 2. Nothing is broken. The problem is that every one of these needs a mental lookup, and some comments exist only to provide it, such as "Calendar field 6 is DAY_OF_YEAR and field 11 is HOUR_OF_DAY" and the "(0)", "(8)", "(4)" annotations on visibility.

The fix is to replace each literal with the constant that has the same value. For Calendar those are YEAR, MONTH, DAY_OF_YEAR and HOUR_OF_DAY. For visibility they are View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT replaces the 0 duration, and LinearLayoutManager.HORIZONTAL replaces the 0 orientation. These are compile-time constants with those exact values, so the bytecode and behaviour are identical. That is the property I care about, since the preference key format and the day-limit comparison must not drift. View is not imported in this file yet, so that import has to be added. Calendar, Toast and LinearLayoutManager are already referenced by name here.

One alternative is to keep the literals and make the comments richer, which is roughly where the code is today. Comments rot, though, and a named constant documents itself while the compiler checks it. Another option is to wrap these calls in small helpers, but that adds indirection for no gain. The platform constants are the standard vocabulary, and anyone reading Android code already knows them.

I have to be careful with the comments. Where a comment only decodes a number, I trim that part and keep the explanation of behaviour. The banner comment keeps "visible only while the 360 assessment is incomplete and in phase 2" but drops the 0 and 8. The progress comment keeps the point that INVISIBLE keeps its layout space. The day-of-year comment keeps its worked example of day 100 hiding on days 100 and 101. The zero-based-month note on the preference key stays, because that fact still matters for the stored key even with Calendar.MONTH spelled out. The comment "Layout orientation 0 is horizontal" now sits right above the HORIZONTAL call. It should probably be reworded too, but that is cosmetic.

The same cleanup is worth doing consistently across the sibling files that share these patterns. Those include the presensi DashboardObserver with its month comparisons, DashboardActivity's popup sizing, gravity and RESULT_OK checks, and the date picker's day/month/year formatting. Mixing styles across files would undercut the point. There is no semantic edge case here, because every replacement is value-equal. The only real risk is picking the wrong constant, for example HOUR instead of HOUR_OF_DAY for 11, or DAY_OF_MONTH instead of DAY_OF_YEAR for 6. I check each one against its numeric value.

For testing, the strongest check is that behaviour is unchanged. The 360 completion flag should still be written under the key suffix year-month with a zero-based month. The attendance shortcut should still hide while the current day-of-year is below the saved day plus 2. Failed updates should leave the progress view INVISIBLE rather than GONE. A unit test that fixes a Calendar instant and asserts the generated preference key would lock down the most fragile of these.